In DocumentListActivity, the storage-permission check compares the SDK level against the bare number 23, and the floating action button for adding a document sits in a local named as if it added a note. Both make the code harder to read. It should read clearly without changing how permissions are requested or how the button behaves.

Right now checkPermissionAndPickFile tests Build.VERSION.SDK_INT >= 23 twice: once in the outer if, and again inside the inner condition next to checkSelfPermission for WRITE_EXTERNAL_STORAGE. A reader has to know that 23 is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M is that same value under a readable name, so I swap it in at both places and the behavior does not change. I could drop the redundant inner check as well, but I want this to stay a pure readability change, so I keep the structure. That leaves the request with code 2 and the rule of not opening the picker in the same call, which the doc comment describes, exactly as it is.

In onCreate, the button found by R.id.fabAddNewDocument is held in fabAddNewNote, which looks like leftover naming from a notes screen. I rename it fabAddNewDocument so it matches the view ID. It is only a local, so its two uses are the only places to update. No test is needed beyond confirming the build still compiles.